The account screen's list item bodies do not work. Five of the `AccountScreenContent` variants (0, 5, 6, 9 and 20) are used as item content in a lazy list, but they expect the receiver to be the whole list's scope rather than the scope handed to a single item. When the list invokes them with an item scope, the cast fails before anything is drawn. These variants should accept the per-item scope that the lazy list actually passes, as the other item-content classes in the app do, so the account screen renders its list sections.

Today `AccountScreenContent.invoke` switches on the selected variant. For 0, 5, 6, 9 and 20 it casts `scope` to `LazyListScope` (imported from `lazy`) and then null-checks it under the name "$this$item". That name marks these as bodies of an `item { }` call. The receiver of such a body is the per-item scope, `LazyItemScope`, not the list-builder scope. Passing an item scope to a cast against `LazyListScope` throws, so these variants cannot run as item content. The class comment repeats the mistake by saying these variants expect a LazyListScope.

The fix is to cast to `androidx.compose.foundation.lazy.LazyItemScope` in all five branches and to change the import to match. Sibling classes such as `DateRangeItem` and `IllustrationItemContent` are making the same move, from `lazylist.ItemScope` to that same androidx type. Using one item-scope type everywhere keeps the casts consistent with whatever the list passes in. I could try to loosen the cast, for example by dropping it and relying only on the null check. But the variables are typed receivers, and whatever code follows in each branch probably relies on them, so a precise type is better than a loose one. The ButtonScope variants stay as they are; only the lazy-item branches change.

I also need to update the class Javadoc so it says LazyItemScope. The warning that pairing a variant with the wrong scope type fails on the cast still holds. It now describes the correct pairing. The surrounding logic does not change: the boxed Integer for `changedArg`, the Composer cast and the null check. A null `changedArg` still fails on unboxing, as the existing comment says. Other places that build these lambdas or still import the old `lazy` or `lazylist` scope types probably need a look, so the whole screen agrees on one type.

A test should call each of variants 0, 5, 6, 9 and 20 with a `LazyItemScope` instance, a Composer and a boxed Integer, and check that no ClassCastException is thrown. It should also confirm that a ButtonScope variant still accepts a ButtonScope. A negative case should check that handing a ButtonScope to an item variant still fails on the cast, so the documented contract stays true.